The dock test seeds app usage scores with the unclearly named `r1.f_2` pair type. The rest of the code is moving to the standard Kotlin `Pair`, so the test should seed usage entries with the same `Pair` that production code stores and reads. That keeps the test matching how scores are written and serialised.

DockTest fills `prefs.usage` with a map from item keys like "com.example.news/.Main#0" to `r1.f_2` values holding a score and an epoch day. It sets three entries: 1.0 today, 3.0 today, and 8.0 dated `today - 210`. Elsewhere, the code that records a tap is switching to `kotlin.Pair`, and so is the code that writes usage to JSON, which casts entries to `Pair` and reads `getFirst()` and `getSecond()`. If the test kept putting `r1.f_2` into the map, those casts would probably fail once the other code changes, or the test would exercise a type production no longer uses.

So I import `kotlin.Pair` and build each entry with `new Pair(score, day)`, with the same values and order. The raw `Pair` fits the `HashMap<String, Object>` the test already uses. The boxing of the double and the long stays as it is. MainActivityTest already has the same swap for its maps entry. The test still needs to check that the games entry, with its higher score that is 210 days old, ranks as its decay dictates against the fresher apps, and that favourites still come first.